The waveform annotation and measurement code is cluttered with casts that do nothing. Lookups in the measurement set's channel map are cast to ChannelState, and the start, end and duration times are cast to double when they are already assigned to doubles. These casts add noise, trigger compiler and IDE warnings, and hide the real types. Remove them across the affected classes while keeping rendering, labels and timing results exactly the same.

In WaveformMultipleAnnotation the channel state is fetched with waveform.getMeasurementSet().getChannels().get(key) and then cast to ChannelState. If the channel map is typed to return ChannelState, which it probably is or is being made to be, that cast is dead weight. The same pattern appears in DistanceAmplitudeMeasure, WaveformMeasure, HeartRateWaveform, WaveformStSegmentAnnotation, OverlayText, FilterOptionsPanel, WaveformCheckboxActions and LeadCalculator. LeadCalculator also has a Lead cast on an element of a Lead array and a ChannelStyle cast on getLeadsByName(). In the time calculation, startSec, endSec and durationSec are wrapped in (double). Math.abs(z) is already a double. Even if the other operands were integral, assigning to a double field widens the value the same way the cast would, so dropping the cast changes nothing.

I am removing the casts instead of adding suppression annotations or helper accessors, because the typed return already says what is needed. Each call site still compiles against the same methods: isDefault, getSpeed, getGain, isEnabled, and the setters. The null handling stays as it is. OverlayText keeps its channelState != null check, and the other sites still dereference the lookup directly. Other callers of getChannels() that still cast need a look so the cleanup is consistent. No behavior should move. A test should pin that the time values and their visibility are unchanged. For example, min 150, markerX 100, zoomX 2 and timeScale 50 still gives 2.0 sec, and a negative startSec still hides the times.